Typeface style arguments across the UI code are passed as bare integers, such as setTypeface(view.getTypeface(), 0) in RowBinder. Readers have to remember that 0 means normal and 1 means bold. These calls should read clearly without changing how any text renders.

In RowBinder, the title binding resets the base appearance with setTextAppearance(2132017874). It then calls titleView.setTypeface(titleView.getTypeface(), 0), so that a titleTextAppearance of -1 keeps the base look. The 0 is the NORMAL style, but nothing in the call says so. The same pattern of 0 and 1 appears in many other adapters and binders, in setTypeface, Typeface.create and StyleSpan calls. Some places even carry comments explaining that style 1 is bold.

I will use the framework constants Typeface.NORMAL and Typeface.BOLD, which have the same values, so behaviour does not change. In this file that means adding the android.graphics.Typeface import and replacing the literal. I will leave the -1 sentinel and the numeric resource IDs alone. The other files need the same substitution, and the Typeface import where they do not already have it. A spot in InviteRowBinder, the `isHighlighted ? 1 : 0` expression, probably still needs a look. Tests should only confirm that the title still renders with a normal style after the base appearance is applied.